Every operation on the Aliyun OSS file system creates a brand-new OSS client. Each one sets up its own connection machinery, so a handful of calls leaves many clients around. Calls on one file system instance should reuse a single client, so the client count stays flat across calls.

Right now connect() returns a new OSSClient(endpoint, accessKeyId, accessSecretKey) every time it is called, and its doc comment says so. Every stat, ls and write therefore builds a fresh client with its own connection pool. Those clients probably register with the SDK's IdleConnectionReaper. Unless something shuts them down, that per-call construction keeps piling up. The credentials and endpoint are final fields, so one client per file system instance is enough. I will keep it in a field and build it lazily on the first connect(). Making connect() synchronized covers concurrent first calls without a separate lock. Subclasses that override connect() still work as before.

One open point is whether callers shut down the client after use. If any of them do, a shared client would be closed for later calls, so I still need to check every caller of connect(). For the test, I write a file first so the client exists, then record IdleConnectionReaper.size(). After that I run stat and ls and assert the size has not changed.